Several places compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, or pass unexplained integer literals to library calls. Readers cannot tell which Android release or mode is meant. The code should say its intent through named constants, with behaviour unchanged.

In MainTaskViewHolder the WebView setup turns on MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. requestCallPhonePermission checks the CALL_PHONE permission at runtime only when SDK_INT is at least 23. Both numbers carry meaning, Lollipop and Marshmallow, but nothing names them. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M in their place. Those constants equal 21 and 23, so the >= comparisons keep exactly the same bounds, and devices on either side of the cut-off behave as before. This is a pure readability change.

The same pattern shows up elsewhere. LauncherActivity's setStatusBar and AbsActivity's light-status-bar check get the same treatment. In MyAccountInfosActivity and MainFriendVideoAdapter, the literal mode, display-type and screen-window ints become the library's named constants. I need to confirm those constants hold the same values as the literals they replace. No new test is needed beyond a build and a quick smoke check of the WebView and call-permission flow.